The callback that loads one page of brand content in the admin screen takes an untyped body and casts it by hand. The shared API callback base is becoming typed, and the brand content activity now uses different names for its page limit and content list. This callback must declare the response type it expects and compile against the reworked activity, with paging behaviour unchanged.

Right now BrandContentPageCallback extends the untyped ApiCallback and overrides onSuccess(body: Any?), then casts the body to a raw SuperResponse before reading its response as PaginatedResponse<Nothing>?. The base class is gaining a type parameter, as other callbacks such as ImageSliderLoadCallback and FrameListCallback show, so this override no longer fits. I will parameterise it as ApiCallback<SuperResponse<PaginatedResponse<BrandRawContent>>> and take that type directly in onSuccess. The old self-cast and the PaginatedResponse<Nothing>? cast can stay as they are for now; they do no harm, and keeping them keeps this change small. The activity probably now exposes maxPage and brandContents instead of lastPage and items. I need to check that, and then point the assignment and the append at those names.

Behaviour must not move. The loader is hidden before the null check. Only page 1 toggles noDataFoundTextView, based on whether data is empty. Each page appends to the list, never replaces it, and then notifies the adapter. A test should check three things: an empty first page shows the no-data view, a second page adds to the rows already loaded, and the activity's page limit takes lastPage from the response.